The face-editing screen Face_MeiYanActivity keeps its own BaseView callback in a field spelled "baeView". The same misspelling shows up in the other face activities, alongside similar typos elsewhere such as "bannerBane" and "orderAdapt". These names make the code harder to read and to search. A reader looking for "baseView" will miss them. The field should be renamed to the correct spelling everywhere it is used in this activity, and behaviour must stay exactly as it is.

In Face_MeiYanActivity the private field baeView holds the activity itself. onCreate assigns it twice, once just after reading faceBeauty and again after the temp-file check. When the payment flag comes back true, it is passed to CateGroyModelImpl.getOss so that getData(PictureBean) or getError delivers the result. A comment near that call also names the field. Because the field is private, every use sits inside this class. Renaming it to baseView therefore means updating the declaration, both assignments, the getOss argument and the comment, and nothing outside the class can break. I'll keep the duplicate assignment as it is. It is harmless, and removing it would mix a behavioural edit into a pure rename.

The same misspelled field exists in Face_Beauty_TypeActivity, Face_FilterActivity and Face_Beauty_Makeup, so I'm renaming those in the same pass to keep them consistent. Face_Beauty_TypeActivity also has a local "cateGroyMdelImpi", which I'm renaming to cateGroyModelImpl. HomeFragment and OrderActivity have similar local typos. I'm leaving CateGroyModelImpl itself alone, because it is a type name used across the project and its spelling is outside this cleanup. No logic changes here, so a test only needs to confirm that the code compiles and that the skin-care request still reaches getOss with this activity as the callback. A search for the old name should come back empty afterwards.